Several names in the React Native bridge module that handles intents and sharing are confusing. The second string parameter of shareAction and shareImage is called title1, even though it is passed on as the share body text. The private helper that offers to download the business app is named instalBusiness, which is misspelled. Locals such as builder1 and _class are unclear. I want these names to say what they hold, without changing behaviour, so the module is easier to read and maintain.

Today shareAction and shareImage take (title, title1, url, imageUrl) and pass title1 as the third argument to ShareUtils.showShare and ShareUtils.shareImage, between title and imageUrl. That position is the share text, so title1 misleads anyone reading the bridge and suggests a second title. I'll rename it to text. React Native passes bridged method arguments by position, so the JavaScript callers are not affected, and the method names stay the same.

The private helper instalBusiness shows an AlertDialog that asks whether to download the business version. On confirm it calls AppDownloadInstallUtil.getInstace(act).downloadFile. I'll rename the helper to installBusinessApp. Its only call site in this file is the branch where the launch intent is null, and I update that call too. Because the method is private, nothing outside the class should reference it. I'll also rename the local builder1 to builder. In the default branch, the local _class from Class.forName(className) becomes activityClass. I'm leaving getInstace alone even though it's misspelled, because it belongs to another class and renaming it would reach beyond this file.

The dialog message, the button handlers, setCanceledOnTouchOutside(false), the download URL, the file name and the reflection and extras logic all stay exactly as they are. This is purely a naming change, so there is no new edge case. What needs checking is that the project still compiles and that no reflection or string lookup uses the old method name. A quick manual check should confirm three things: share calls still put the text in the right slot, a missing business app still brings up the download prompt, and the class-name route still starts the activity with its extras.